The cover-fit logic in the video play adapter's image-ready callback uses misleading local names. The cover's aspect ratio is called `ves`, and the row container's measured height is called `screenHeight` even though it is not the screen height. This makes the fit calculation hard to read and easy to misuse. Rename them so the names say what the values are, and leave the sizing behaviour exactly as it is.

In `onResourceReady`, the code divides the cover's minimum width by its minimum height and stores the result in `ves`. It takes `screenWidth` from the display metrics but takes `screenHeight` from `holder.llMain.getHeight()`, which is the laid-out height of the row, not the screen. It then compares the cover ratio to `screenWidth / screenHeight`. A wider cover fills the width and a taller one fills the height. The comments already describe it as a box and say the fit depends on the row having been laid out, so the name `screenHeight` contradicts both the comments and the real source of the value. I am renaming `ves` to `coverRatio` and `screenHeight` to `mainHeight`. I keep `screenWidth` because it really is the display width.

This is purely a rename. The comparison, both branches and the integer casts stay identical. I do not switch to the actual display height, even though the old name suggests that was the intent: that would change the layout for any row that isn't full-screen. Edge cases such as `llMain` reporting 0 before layout, or a zero minimum height, behave exactly as they did before. I'm not addressing them here. A test, or a manual check, should confirm that the example sizes in the comment still come out the same: 1080x607 for the 1280x720 cover and 960x1920 for the 720x1440 cover.